Exercise ID lookup in AvbtFactory is case-insensitive only by accident of the device locale. On a device set to Turkish, an ID such as "chin_ups" upper-cases to a dotted capital İ and no longer matches its case. The lookup should give the same result whatever the user's language.

AvbtFactory upper-cases exerciseId with the no-argument toUpperCase() and switches on the result against labels like "BARBELL_BACK_SQUAT_SP" and "FRONT_SQUAT_SP". That overload uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I", so a lowercase or mixed-case ID containing "i" misses every label. It then falls to the default branch, which probably throws ExerciseNotFoundException. Passing Locale.ROOT makes the case mapping locale-neutral, and that suits machine identifiers. Normalising the labels or the callers would not fix the mapping itself.

The same pattern appears in the other factories, the variant parsing in the entities and capture fragments, and the Firestore document ID lookups, so I apply the same fix there. The existing behaviour stays the same: there is no trimming, so " CHIN_UPS" still falls to default. A test should set the default locale to "tr", pass a lowercase ID containing "i", and check that it returns the matching entity.